Three ocamlbuild rules ignore information they need. When menhir infers types, the compiler invocation it runs gets only include flags, so tags placed on the parser's generated .ml file, such as packages or other compile flags, are not applied. The same applies to ocamldoc: it sees the .odocl and .docdir tags but none of the tags on the module sources it documents. And a .top toplevel links its modules in the order written in the .mltop file, so "B" before "Util" fails to link when B depends on Util. All three should respect tags and dependencies, as ordinary compilation and linking do.

The menhir rule builds a quoted compiler command for menhir to call when it infers types. Today that command is only the ocamlc tool plus include_flags(mly). Any tag-driven flags that a normal compile of the generated parser would get are missing, such as a package(...) tag or a warning setting. I want the quoted command to carry the tags of the file menhir's inference actually compiles. I get that file by changing the extension of the .mly. I believe c.constant_34 is the implementation extension, since expand_module uses it next to c.constant_33 as the .ml/.mli pair, but I should check. On top of those tags I add the usual base tag (constant_0), the byte tag (constant_29) and "compile". This mirrors how a compile step is tagged, so the same flag rules fire. The rest of the menhir command and the ocamlyacc branch stay as they are.

For ocamldoc, the doc command today uses the union of tags(odocl) and tags(docdir, constant_0, constant_20). The sources come back from build_all in the built list, and the loop already steps over its odd indices to pass each source with Command.P. I can fold the tags of those same entries into the union before building the command, using the same index stepping. That way the tags and the paths cover exactly the same files. A simpler option would be to rely on tags on the .odocl only. But users tag sources, not the .odocl, so that would keep missing things like packages that ocamldoc needs in order to type the modules.

For ocamlmktop, the .cmo files are passed in the order that build_all returns them, which follows the .mltop listing. A link needs dependencies first. Ocaml_dependencies already offers sort_units, so I pass the built list through it, converting with My_std.strList and jstrList. I prefer this to asking users to list modules in dependency order. The doc comment should now say "dependency order". One edge case: if sort_units does not keep the input order for independent units, the order changes slightly, and that is harmless for linking.

For tests, the existing toplevel test should list the dependent module first, "B\nUtil\n", and still get a working top.top that answers both queries. A documentation test should build a docdir from two documented modules, pass -docflags through, and regenerate after a source edit. A missing module in the .odocl should stop the build and report what was tried. The menhir and ocamlyacc calculator builds, together with a grammar syntax error, should pin down that the generated-parser path still works end to end. A findlib test that uses package tags would cover the tag propagation.